The number label crashes when a digit glyph is cleared by passing null. After drawing, it also seems to leave its own tint and alpha on the batch, so later actors come out discoloured. Clearing a glyph should be allowed, and drawing should leave the batch colour as it was.

The glyph setter stores tre in num[which] and then compares maxhei with num[which].getRegionHeight(). A null glyph therefore throws at once, even though storing null looks like a valid way to clear a slot. I only want to skip the height check when tre is null, so that maxhei still only grows and the empty slot is simply recorded. Other code that reads num probably needs a check that it copes with null entries.

In draw, batchColor holds whatever batch.getColor() returns, and then batch.setColor tints the batch. In libGDX that getter probably returns the batch's live Color, so the saved value changes along with it and restoring it later does nothing. Taking a copy with cpy() keeps the real earlier colour. I should confirm the end of draw really restores batchColor. Tests should pin down that a null glyph does not throw and that the batch colour matches its earlier value after draw.